The podcast playlist manager no longer matches the rest of the app. It calls the playlist loader and expander through method and field names that the shared Playlist class and the other playlist managers have moved away from. It also reaches the support library's local broadcast manager through short names that are unclear to anyone reading it. I want it rewritten against the current Playlist API and the readable local broadcast API, with the same behaviour as today: the same load, expand and save flow, the same status changes, and the same broadcasts to the screens and the audio service.

Today the service keeps its broadcaster in a field typed android.support.v4.content.f. It obtains the broadcaster in onCreate with f.a(this) and sends every intent through a method named a. The call pattern is a per-context instance plus a send call, which is probably the support library's LocalBroadcastManager, but the names make that unclear. The loader side reads with readFile, checks hasFailed, fetches the result with getPlaylist and writes with writeFile. On the expander it sets name and calls addTracks before build.

The neighbouring playlist managers now use open, isFailed and save on the loader, LoadState.CANCELLED for cancellation, and id on the playlist. They also get the broadcaster from LocalBroadcastManager.getInstance. The shared Playlist class is probably converging on open, read, save and isFailed for the loader, and on title and expand for the expander. If so, this manager either stops compiling or depends on names nobody maintains. I plan to move it onto those names rather than add alias methods to Playlist. Aliases would keep two vocabularies alive, and the sibling managers have already gone this way.

For the broadcaster, I will import LocalBroadcastManager, type the field as that, and replace each send with sendBroadcast. That covers the loaded, not-loaded, expanded, error and saved intents. The intents themselves stay exactly as built now: the same actions, the same EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS extras, and the error intent adding the playlist id only when it is not null. Receivers registered through the local manager, such as the audio service, which also uses LocalBroadcastManager, should see no difference.

In loadPlaylist, the time is still taken before the file is opened, so age is measured from the start of the load. A negative age, from a future timestamp, still counts as stale, as the existing comment says. The isCancelled check is unchanged, and only the failure check is renamed. On a fresh load, read supplies the playlist, the status goes to FRESH, and AudioService.onPlaylistLoaded is still called only on that path. In the expand branch, the volatile playlistExpander is still read once into a local so that title, type, author and tag are all copied onto the same expander, and expand and build run on it too. The comment says the save after the EXPANDED broadcast moves the status to SAVING and then to SAVED or ERROR_SAVING, and that ordering stays as it is. In the save path, only the writeFile call changes to save, and SAVED plus the saved broadcast still follow a successful write.

I still need to confirm a few things in Playlist: that PlaylistLoader really exposes open, read, save, isFailed and isCancelled with these parameter shapes, and that PlaylistExpander has a title field and an expand method taking the four arrays and returning something with build. I also want to check that the playlist type now carries title where it used to carry name, and that AudioService.onPlaylistLoaded still exists with the same signature. The other PlaylistManager variants need the same treatment, so I will look at each of them for leftover old names.

A test should load a fresh saved file and assert that a local broadcast arrives carrying the filename and the playlist id. Writing a file with a timestamp 25 hours old should give STALE and a not-loaded broadcast with that status. An expansion should produce a playlist whose title, type, author and tag match the loaded one, and then an expanded broadcast. A save should end in SAVED with the saved broadcast, and an error should include the playlist id only when one is known.